On Android 11 and later, if the user denies the package-query permission, listApps never calls back, so the JavaScript side waits forever. The caller should always get an answer, and in the denied case that answer should be an empty app list.

From Android 11 (SDK_INT at or above Build.VERSION_CODES.R), listApps requests QUERY_ALL_PACKAGES through PermissionUtils. The granted branch presumably builds the list and invokes jsCallback. The onDenied override is empty, so a denial never invokes the callback, and the code comment even admits this. A JS caller awaiting the result hangs with no signal. My fix is to call jsCallback from onDenied with an empty list, converted the same way as the normal result through JSONObject.toJSON(new ArrayList<>()). That keeps the result's shape the same, so callers need no new branch.

I prefer this to sending an error object, because callers already handle a list and "no apps visible" is a fair reading of a denial. I also update the comment to say the callback gets an empty list. Whether the granted path serialises its list the same way still needs a look. A test should pin down that a denial produces exactly one callback carrying an empty array.